Loading the recent-items list in RecentDao leaves database cursors open once their rows have been read. This happens in the default sort branch and in the artist sort branch. Over repeated use these leaked cursors waste resources and can trigger warnings or failures, so every cursor should be released after it is used.

Right now the method builds its recent list by running queries through database.executeQuery. It walks each returned Cursor with moveToNext and then drops it without calling close. In the non-artist branch that leaks idCursor. In the RecentSort.artista branch it leaks two: idCursor1, and idCursor2, which comes from the query on rece_vl_tipo_base equal to SourceType.extra.ordinal(). Each call leaves these open until the garbage collector gets to them, which on Android usually shows up as leaked-cursor warnings or as exhausted cursor windows.

The fix is to close each cursor straight after its read loop. I guard each close with a null check, because the existing iteration already appears to allow for executeQuery returning null. A try/finally would be more robust if an exception were thrown mid-loop. I'm keeping it minimal for now, though the surrounding exception handling still needs a look. A test should run both sort branches and check that no cursors are left open afterward. It should also check that the returned items are unchanged.